The job tests for the announcer features lean on helper functions that live in the presentation test package: announcerApp, spokenByStartedSpeech, waitUntil, and a phone-state helper defined privately inside one test. They sit apart from the driver class the tests already take their receiver from, in the start package. I want every test to get its harness, its Android host actions and its speech check from that one start package. A test should open the driver directly and close it with use. This gives new job tests one obvious place to look and keeps helpers from being duplicated across test files.

Today AppAnnouncerTest, BatteryAnnouncerTest and FlashAlertTest open their app with an announcerApp wrapper and pull toHome, installApp, postNotification, scrollToAndTap, runStarted, startedServices and similar helpers from pion.tech.callannouncer.framework.presentation. FlashAlertTest already imports AppDriver from pion.tech.callannouncer.start, so the receiver type sits in one package while its extensions sit in another. FlashAlertTest also keeps a private AppDriver.phoneState that sends ACTION_PHONE_STATE_CHANGED, and it polls with app.waitUntil. The speech assertion goes through spokenByStartedSpeech. Nothing is broken, but the host-side helpers are split across two packages and partly hidden inside single tests.

I plan a new file in the start package holding the extension functions that stand for what Android and the user do around the app: toHome, answerPermissions, and the notification, dialog, service and phone-state actions. Each test then builds the harness as AppDriver().use { app -> ... }. That only works if AppDriver is closeable, which it probably already is or will have to be; I still need to check that close does everything announcerApp did on teardown. The announcerApp wrapper can't stay as a thin alias, because a second entry point defeats the goal of one place for everything. phoneState moves out of FlashAlertTest so any test can drive call state. waitUntil becomes a top-level idleUntil that takes no driver, since polling the looper doesn't need one. spokenByStartedSpeech is renamed speak, which is shorter and reads as the thing the test checks.

In AppAnnouncerTest the body stays as it is apart from the entry point and the speech call. It still expects exactly one utterance built from PrefUtil.textBeforeApp, the app label and PrefUtil.textAfterApp for the chosen Chat app. It still asserts that a News notification does not start TextToSpeechService. BatteryAnnouncerTest keeps expecting "is charging". FlashAlertTest keeps expecting the torch pattern of true, false, true, false, false. Because the assertions don't change, the tests guard the refactor: if moving a helper changes behaviour, for example how many looper turns idleUntil runs or how speak gathers the started speech, these exact lists will catch it.

Other test files that import from framework.presentation have to move over too, and the old helper file should go so that nothing quietly keeps using it. I still need to look for any other callers of waitUntil or announcerApp before I delete them.